Several dialogs, ConfirmReceiveBtoDialog among them, call shared helpers in forms that no longer match those helpers' current declarations: resolving the Activity from a Context, showing the loading dialog, and reading the photo adapter's photos. The dialogs need to match so the module builds again, with no change in behaviour.

In ConfirmReceiveBtoDialog, the activity field comes from getActivity(context) as a plain function. The loading indicator in getStsToken is opened with context.showDialogS("请稍等"), called on the Context. confirmAndDismiss checks photoAdapter.photos.isEmpty(). The helpers' declared shapes have probably shifted: getActivity now looks like an extension on Context, showDialogS like a function that takes the context as its first argument, and PhotoAdapter seems to expose getPhotos() as a method rather than a photos property. So each call site has to follow its declaration.

I'll rewrite the three call sites to context.getActivity(), showDialogS(context, "请稍等") and photoAdapter.getPhotos(). I won't add wrappers to keep the old forms working, because the same pattern repeats across many dialogs. The empty-photo guard must keep re-enabling btnConfirm and showing "请上传货物照片". The message texts must not change. Other dialogs need the same edits, and the CameraPermissionDialog call sites need their renamed arguments. A check should pin that confirm still refuses when there are no photos and that the loading dialog still appears before the STS token request.